In PayMsgAdapter, the `fillItem` parameter holding a single `MsgListBean` is named `msgBeanList`, as if it were a list. That misleads anyone reading or changing the item-binding code. It should get a name that says it is one message, with behavior left exactly as it is.

`fillItem` receives one `MsgListBean` per row. It puts its `content` into `pm_item_content` and passes `String.valueOf(createTime)` to `DateTimeUtil.setFormattedDateTime` for `pm_item_date`. The parameter is called `msgBeanList`, but it is a single bean, so the name suggests a collection that isn't there. Renaming it to `message` fixes that. The three uses inside the method (the content, the emptiness check and the date call) are the only references to update. Since this is a local parameter name, overriders and callers are probably unaffected, though other subclasses are worth a look.

I'm keeping the `TextUtils.isEmpty(String.valueOf(...))` guard as it is. The existing comment already notes that it always passes. Changing that logic belongs in separate work, not in a rename. No behavior changes, so an existing adapter test should still pass, one that checks the content text and the formatted date are bound.